The sign-in header-title coroutine class imports its coroutine and Kotlin runtime types (CoroutineScope, Unit, ResultKt, Continuation, SuspendLambda, Function2) from short, unclear packages. It should use the standard Kotlin and kotlinx.coroutines types, like the other coroutine bodies, so it builds against the real runtime.

Today this class, which sets the header title to the account's display name, pulls CoroutineScope from c90, Unit from j50, ResultKt from k50, Continuation from n50, SuspendLambda from p50 and Function2 from y50. The simple names already match the standard library, so only the import lines need to point at kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The body should compile unchanged. That beats writing fully qualified names inline, as FocusRequestAction does, because the rest of this file already uses the short names. The same move is happening in the other coroutine classes, such as PusherSyncCollector and DetectDragCoroutine.

The project types (CandidateNames, TitleContent, Candidate, RequestQueue) stay as they are. I am leaving o50.CoroutineSingletons for now. PusherSyncCollector now uses kotlin.coroutines.intrinsics.CoroutineSingletons, so this import probably needs the same treatment and still needs a look. A build check should show that the class compiles and that invoke still returns the unit value.